When exactly four categories are saved under "list_category", the home screen shows only the first row of the category grid, so the fourth category never appears and cannot be tapped. All four should be visible, matching how five or six categories already display.

The grid is built in rows of three, and a switch on `categories.size()` chooses which of `layoutFirst`, `layoutSecond` and `layoutThird` are visible. For a size of 4, the code shows only `layoutFirst` and sets `layoutSecond` to GONE. The first row can hold only three tiles, so the fourth category is probably bound to a tile in the second row that is never shown. The comment above the switch repeats the same error: it says one row covers 1 to 4 entries. The fix is to show `layoutSecond` in the size-4 case and correct the comment to read 1–3, 4–6 and 7–9. I am not rebuilding the switch as a computed row count. The cases already handle their own tile state, for example the size-4 case disabling `catLayout5`, and this bug is just one wrong visibility value.

The spare tiles in the second row still need checking. The size-4 case disables `catLayout5`, and it probably should also hide or disable the sixth tile. I need to confirm this so that empty slots do not show up as live targets. A test should load four categories and check three things: `layoutSecond` is visible and `layoutThird` is gone, the fourth category's name appears in the second row, and the unused slots there do not respond to taps.